The screen tests call their shared helpers (open a screen, run the save-and-find cycle, check lookup through the search) through a class named Eo3Apoio. That name is unclear and says nothing about its purpose. The tests should reach these helpers under a name that describes screens, so the suite reads plainly.

Every screen test, including the one for JOrdemservico_utb, follows the same pattern. It opens the screen with Eo3Apoio.abrir and runs Eo3Apoio.ciclo, or salvarEAchar in JNomestiposTest, with the key field, table, sequence column, extra field values and lookup descriptions. It then checks the saved code with Eo3Apoio.pelaPesquisa. The helper name carries no meaning. Other tests already use a Tela class for single actions such as clicar. Naming the shared helper Telas matches that and says it works on screens. I am renaming the holder only. I am not restructuring the helpers or folding them into Tela, because that would mix single widget actions with the full save-and-search cycle.

The rename touches every test that calls the helper, along with the helper class itself. The method names and argument order stay exactly the same. In this test, the garantia flag, the 9518 ids and the "UTB OS" and "CENTRO OS" descriptions stay as they are. I still need to check that no references to Eo3Apoio remain anywhere and that imports still resolve. After that, the existing tests should compile and behave as before, and that is the proof.